When copying a package out of its file descriptor into a temporary file, an I/O error mid-copy leaves the input stream, the output stream and the descriptor open. These handles should be released whether the copy succeeds or fails, so failed installs do not leak files.

Right now PackageManager opens fd.createInputStream() and a FileOutputStream on tmpFile, loops on istream.read(buf) writing into ostream, and then closes ostream, istream and fd in sequence. All of those close calls come only after the loop completes normally. If the read, the write, or even opening the output stream throws, every later close is skipped. That leaks the descriptor and the streams, and it probably leaves the tmpFile handle open too.

I am going to nest three try/finally blocks, one for each resource. The outer finally closes fd, the middle one closes istream, and the inner one closes ostream around the copy loop. This keeps the existing close order, ostream then istream then fd, and it closes each resource only once it actually exists. Because of that, a failure in createInputStream still closes fd, and a failure opening tmpFile still closes istream. I am not catching anything, so exceptions still propagate exactly as before. performInstall and tmpFile.delete() still run only after a successful copy. A test should make the read fail and then check that all three resources are closed.